Dimension lookups across the app are split between two helpers on CommonUtils, getDimensionPixelSize and getDimensionPixelSize2. Several screens and form views still use the second variant for text sizes, paddings and required-field marker bounds. The goal is for all of these to resolve dimensions through the single standard helper, so sizing is consistent and there is one way to read a dimension.

In the route-selection activity, the header's idView takes its text size from CommonUtils.getDimensionPixelSize2(R.dimen.qb_px_16) and passes it through px2dp. This happens in two places: the Hainan safety branch, where the area id starts with "46" and isHnSafaty is true, and the ordinary line branch. The sibling "my line" activity and the form views (FormPileView, FormEditext3View, FormDepictNewView, FormSelectScopeTimeView, FormSelectView) use the same variant for default horizontal padding from qb_px_16, for qb_px_8 title padding, and for the qb_px_5 required-marker bounds. I want all of them on getDimensionPixelSize. I am not adding a third helper or changing getDimensionPixelSize2 in place, because the calls only need to agree on one existing path.

Every call site changes at the same time so nothing is left on the old helper. Other call sites probably exist and still need a search. Whether getDimensionPixelSize2 can then be deleted depends on whether anything else still uses it. Before switching, I need to check how the two helpers differ, since any difference in returned pixels changes text size, padding and marker size. A test should compare the idView text size, the default paddings and the marker bounds against the resource's standard pixel size.